The PCS player's listener and getter names do not say what they do. In the player control interface, the listener called on completion is named for preparation, the one for errors is named for filtering, and the getters for duration and position hand back video dimensions. It only works because the player and its local wrapper swap things back. Anyone reading or implementing the interface is misled, and a fix on one side alone would quietly break playback timing or sizing. The names should match what each callback and getter does, and observable behaviour must stay as it is.

Today `LocalPcsPlayer` registers its listeners through setters whose names do not match their purpose. It passes `PcsPreparedListener`, typed as `SeekListener`, to `setOnSeekListener`. It passes `PcsCompletionListener`, typed as `PreparedListener`, to `setOnPreparedListener`. It passes `PcsSeekCompleteListener`, typed as `CompletionListener`, to `setOnCompletionListener`, and the rest follow the same pattern. `getCurrentPosition` calls `pcsPlayer.getVideoWidth()` and `getDuration` calls `getVideoHeight()`. Inside `PVPCSPlayer` those getters return `position` and `duration`, and `getDuration`/`getCurrentPosition` return `videoWidth`/`videoHeight`. Each setter stores into a field named for the real event. So every value and callback lands in the right place, but only because two layers of mismatched names cancel out.

The cause is the interface itself. In `MediaPlayerControl`, `PreparedListener` declares `onCompletion`, `SeekListener` declares `onPrepared`, `CompletionListener` declares `onSeekComplete`, `FilterListener` declares `onError`, `CheckListener` declares `onWarning`, and `ProgressListener` reports video size. I could swap only the calls in `LocalPcsPlayer` so that `getCurrentPosition` calls `getCurrentPosition`, but that alone would return video height as the position, because `PVPCSPlayer`'s getters are crossed too. The interface, `PVPCSPlayer`, `LocalPcsPlayer` and the listener classes have to be renamed together. I want each interface named for its method, each setter named for its event, and each getter returning its own field. The wiring then becomes a straight one-to-one mapping rather than a puzzle.

Beyond this file, I need to update `PcsPreparedListener`, `PcsInfoListener`, `PcsNoopListener`, `PcsErrorListener`, `PcsSeekCompleteListener` and the completion and video-size listener classes to implement the renamed interfaces. `PcsPreparedListener.onPrepared` currently reads width and height through `getDuration` and `getCurrentPosition`. It must switch to `getVideoWidth` and `getVideoHeight`, otherwise it would pick up timing values once the getters are fixed. The warning setter implementation in `PVPCSPlayer` still needs a look to confirm it stores into `onWarningListener`. Any other implementer or caller of `MediaPlayerControl` in the project also needs checking, since every old setter name goes away. In `LocalPcsPlayer` I keep the field names `noopListener` and `infoListener` and only change their types, to keep this change about the interface.

A test should pin the mapping down directly. After preparation, `getDuration` and `getCurrentPosition` on both `PVPCSPlayer` and `LocalPcsPlayer` should return the player's duration and position, and the owner's `videoWidth`/`videoHeight` should equal the reported video size. For each setter, registering a listener and triggering the matching native event should invoke that listener and no other. In particular, seek completion must not fire the completion callback, and preparation must still start playback.